Pages that read `title` and `style` from a URL break on ordinary variations. A URL can put `style` before `title`, end with one of them, leave a value empty, or carry a parameter such as `subtitle`. Then the video page crashes or the detail page shows the wrong header. Opening these URLs should work and keep the expected title.

In `PlayVideoActivity`, the code decodes the URL and cuts from `&title`. It then reads up to the next `&`. When `title` is the last parameter there is no `&`, so `substring` gets -1 and throws. `shareTitle` is taken after the last `=`, which is wrong when `style` comes first. The parsers in `SeventhDegWebViewActivity` and `FirstDegWebViewActivity` match with `contains("title")`, so `subtitle=x` is read as the title. They also use `split("=")[1]`, which fails on an empty `style=`. The `orderNo` and `payType` lookups have the same missing-trailing-`&` problem.

Appending `&` before reading, reading `style` from its own `&style` position, and matching on `startsWith("title=")` with `substring` in place of `split`, fixes each of these in place without a rework of the parsing. In this test I pin down both cases. A URL with `style=0` before a trailing encoded `title` must open in `PlayVideoActivity` and load unchanged. The existing detail URL, given `&subtitle=x&style=` with an empty style, must still show the `影片详情` header in `SeventhDegWebViewActivity`.